Theme accessors such as the spacing, shape, breakpoint and colour extensions are currently declared on, and called through, an unclear receiver named O0_2 that is imported from package T. The same pattern appears in the header, card, playlist and alarm theme code. That name says nothing about its role, and it ties the design-system extensions to an opaque symbol. Callers should reach these values the usual Compose way, as properties of the Material 3 theme object. That makes the code readable and consistent across modules.

In this header file, getMiddleImageModifier, getMiddleImageWidth, getCoverRatioType, CoverLogo and TopGradient read rfSpacing, rfShape.imageShape, rfBreakpoint.width and rfColors.content.gradientStart through O0_2, imported from T. The extension properties themselves are declared on that same receiver in other files, for example rfShape in the shape package, rfFontStyle in typography, and alarmTypography, alarmSpacing and alarmColors in the alarm theme. The receiver is never actually read. The shape accessor pulls from a composition local with a default, and the alarm accessors resolve a provider through Koin. So the receiver type only works as a namespace.

Because it is just a namespace, the cleanest fix is to rehome every extension on androidx.compose.material3.MaterialTheme and swap the import at each call site. I prefer that to top-level functions or a custom object, because call sites keep the familiar "Theme.value" shape and follow Compose convention. The edits are mechanical. Every declaration that extends O0_2 and every caller must move together, or resolution breaks. That means the card renderer's default shape parameter, the playlist item spacing, the player colours, the header bottom padding and others. Some files also import other names from T, such as b, and those imports stay. Files that still need a look include any further declaration of rfSpacing, rfBreakpoint, rfColors, getSpacing, playerSpacings and getPlayerColors.

Behaviour should stay the same. The width thresholds still compare rfBreakpoint.width against BreakpointWidth.Large for 200.dp versus 272.dp, and against Medium for the default versus wide ratio. That relies on the enum being declared narrowest to widest, which is how the breakpoint enum in view.theme.breakpoint is laid out. A test should check the middle image width and cover ratio at each breakpoint, plus a compile-level check that no O0_2 references remain.